Remove the leftover diagnostic string concatenations in SlidingPanel. Its constructor and setOpen build message strings that are never logged or read. They clutter the code and waste work on every panel open or close. The panel's behaviour itself should stay as it is.

In SlidingPanel, the constructor builds a local message string from this.isOpen after loading slideAnimation. In setOpen, the animated branch builds another message from open, the result of getLocalVisibleRect and visibleRect. Neither string goes anywhere, so they are dead locals that cost a concatenation per call. The same cleanup is being done in LoadTask, ContentPagerAdapter, ImageUtils and AdManager.

I could wrap them in a debug log call instead, but nothing logs them today, so deleting them keeps the current output unchanged. The visibleRect and visible computation in setOpen stays: getLocalVisibleRect fills visibleRect as a side effect. Whether visible or visibleRect is used further down still needs a look before I decide if they can go too. There is no behaviour to test beyond making sure opening, closing and animating still work, and that the class compiles without unused-variable warnings.